When no A2DP service binder is available, the fallback reflective paths for reading the A2DP priority, connecting and disconnecting can crash if the A2DP proxy object has not been obtained yet. These paths should handle a missing proxy gracefully rather than throwing, so Bluetooth profile handling stays robust on devices where the proxy is unavailable or not yet bound.

Each of the three methods in BluetoothProfileManager first checks whether a binder is available and, when it is null, falls back to reflection on the BluetoothA2dp proxy held in a2dp. The priority and connect paths use getDeclaredMethod on the class, then call invoke(a2dp, device). If a2dp is null, invoke on an instance method throws rather than doing anything useful. The disconnect path is worse: it calls a2dp.getClass() directly, so a null proxy throws a NullPointerException before anything else. The proxy is probably obtained asynchronously, so a null here is plausible early on.

I'll add a2dp != null to the existing guards in the priority and connect paths, so a null proxy goes to the priority branch's else (needs a look at what it assigns) or does nothing for connect. For disconnect I'll make the Method lookup yield null when a2dp is null, which the existing null check then skips. A test should run each method with no binder and no proxy and confirm no exception escapes.